BaseLineLoadingDialog can only be built with a loading text passed to the constructor, and that text can't be changed later. Callers want to create the dialog with just a Context and set or update the text under the loading image afterward, including while it is showing, with a setMessage-style call as familiar dialogs offer.

Right now the only constructor takes a Context and a loadingText. It stores the text in mLoadingText, which onCreate probably applies to mTintView. Nothing can change the text once the dialog exists. I'll add a Context-only constructor that delegates with null, so the theme R.style.BaseLineTipsLoadingDialog is still set in one place. I'll also add setLoadingText, which always saves the value to mLoadingText. It pushes the text to mTintView only when the view already exists and the text isn't empty. Before the first show, mTintView is null, so the saved value waits for onCreate. A setMessage alias forwards to it so callers can use the usual dialog naming.

One edge case is passing empty text to a dialog that is already showing. The stored value changes, but the view keeps its old text. I should check how onCreate handles a null or empty mLoadingText, perhaps by hiding the tint view, so the two paths stay consistent. mLoadingText probably has to be typed as CharSequence for the assignment to compile, so its declaration needs a look. Tests should cover three cases: text set before show appears after show; text set while showing updates right away; the no-text constructor shows without crashing.